The teacher's active-tests screen has several faults. If I leave the tab while its test lists are still loading, the spinner dialogs stay on screen for good. The month grid draws the wrong number of week rows: it uses the current month's count for every month, and December is not handled properly. A month also cannot be told apart from the same month in another year. Worst, the "this week" list shows tests from the wrong weeks. Teachers need correct week groupings and must not be stranded behind a dialog that never closes.

Each AsyncTask in TeacherActiveTests creates and shows its own ProgressDialog in onPreExecute, but the fragment holds no reference to it. The dialog closes only when the request's answer is handled, and that handling probably runs only while the fragment is still added. If the teacher switches tabs mid-request, nothing ever dismisses it, and because it is not cancelable the screen is blocked. I will keep every dialog I show in a list on the fragment and dismiss them all in onDestroy. The two tasks here both need this, and TeacherHistoryTests has the same flaw, so it gets the same treatment. I prefer this to threading a cancel path through each task, because the dialogs are the only thing that must not outlive the fragment.

getNumberOfWeeks(month) has two problems. It calls Calendar.getInstance() once and then loops, asking getActualMaximum(WEEK_OF_MONTH) without ever moving the calendar. Every month therefore gets the week count of today's month. The loop also stops at i < 11, so month 12 never matches inside the loop. I will pass the year in as well, put the calendar on January 1 of that year, and set MONTH to i on each pass through all 12 months. Setting day 1 first matters: if today is the 31st, changing the month alone would roll February over into March. The caller in setSecondLayout already has yearId, so it just passes it through.

The "selected" marker starts as getCurrentMonthName() alone. With tests that span more than a year, the same month of two different years would clash. It becomes the month name plus "-" plus getCurrentYear(). I still need to check that every place that compares or assigns selected uses the same month-year form, or the initial highlight will never match.

The "this week" filter takes the day-of-month from the date string and compares day / 7 against getCurrentWeek() with !=. That is wrong twice. Integer division by 7 does not follow calendar weeks, which start on the locale's first weekday. And the inequality keeps exactly the tests that are not in the current week. I will parse the start date with the existing yyyy-MM-dd HH:mm:ss format, read WEEK_OF_MONTH from a Calendar, and keep a test only when that equals getCurrentWeek(). This assumes getCurrentWeek() also uses WEEK_OF_MONTH, which I should confirm. Matching on week of month alone would still let in the same week number from another month, so I need to check whether the list is already limited to the current month upstream.

Tests should check several things. The number of week rows should match the real calendar for each month, December included. Tests dated exactly one year before and after today should land in separate months, not merge into one. The this-week section should hold only tests in the current week. For dialogs, a test should hold back the background executor, open the tab, wait until a dialog is showing, switch away, then release the executor. At that point no dialog may still be showing.